Every time `retrieveUrl` runs in the auth screen, it creates a new HTTP client and never releases it. Its connection manager and open connections stay alive after the request, whether it succeeded or failed. Repeated sign-in attempts should not leave connections or resources behind.

Right now `retrieveUrl` declares a local `HttpClient` inside the try block, gets it from `new CustomHttpClient().getNewHttpClient()`, and turns redirecting off. It then uses the client against the application's configuration. The method returns on success, and on an exception it posts a UI update and prints the stack trace. Neither path ever calls `getConnectionManager().shutdown()`, so each call leaves a connection manager and its pooled sockets for the garbage collector, or holds them open. The method runs in the background and can be triggered more than once, so the cost adds up.

The fix has to cover every path, so it belongs in a finally block and not in the success branch. For finally to reach the client, I move the declaration above the try and initialise it to null. The client may never exist: `showLoading` or `getNewHttpClient` itself could throw first. So the shutdown needs a null check. A test could count shutdown calls on both the success path and the failure path.